The consent check in the interstitial upkeep test is verbose. It fetches the personal-information manager again for every assertion and asserts the granted and revoked states separately. The check should be tighter and easier to read, but still prove that granting and then revoking consent flips the manager's consent flag.

Right now the test calls grantConsent and then asserts that m_consentGranted is true. It reads the flag with GameHost.field, and for that it calls MoPub.getPersonalInformationManager() twice, once for the class and once for the instance. Then it revokes consent and repeats the same thing to assert false. That makes two long lines with four calls to fetch the manager. The other tests are being condensed in the same spirit, for example loads() returning strings like "try A1, ok A1", so this block should match them.

I'll fetch the manager once and keep it. After granting, I read the flag into a local. After revoking, I read it again and assert both at once against "true false", using string concatenation. A failure message still shows both states. One thing to watch: this assumes getPersonalInformationManager returns the same instance across the grant and revoke calls. That's probably true, but it needs a look. The test still has to pin the order: true after grant, false after revoke.